The two idle-handler paths in AsyncProcessUtils each build their own anonymous lambda that runs the task and returns false. The duplication is awkward, and the run-once body cannot be reached from Java or by name. The handlers should be a named, shared type, with exactly the same run-once behaviour.

Right now runOnCurrentThreadIdle and the non-main branch of runOnIdleHandler each register an inline lambda on Looper.myQueue(). The lambda calls processRunnable(process) and returns false, so the queue drops it after one run. The two bodies are identical copies. As lambdas they have no stable name, so I can't refer to them from other code or pick them out when looking at registered handlers. I'll register an IdleTaskHandler instance at both sites instead, and give the shared body a home in @JvmStatic functions. processOnIdle runs the task and returns false. processOnCurrentIdle just delegates to it, so the two paths can't drift apart. The sites pass 1 and 0. These probably pick which entry point the handler calls, so I still need to check that IdleTaskHandler maps them that way.

The main-thread path through runOnMainThreadIdleHandler stays as it is. A test should check that each path runs the Runnable exactly once on the next idle and that the handler returns false, so it is not called again on later idles.